The help publish dialog, like several other screens, sends its network requests through classes with unreadable single-letter names (`com.a.a.a_2`, `com.a.a.c.f`, `com.a.a.c.b.d`). Nobody can tell from these what each call does. The dialog should make the same PUT update request through the readable xUtils HTTP API, matching the other screens being migrated, so the request code is understandable and maintainable.

Right now `HelpPublishDialog` builds a `com.a.a.c.f` params object and sets a `ByteArrayEntity` of the help's update JSON on it through `a(...)`. It creates a `com.a.a.a_2` requester and calls `a(com.a.a.c.b.d.PUT, url + buf, params, new HelpUpdateCallback(this))`. These names are unclear. Sibling call sites (ApplyHelpDialog, HelpMyJoinActivity, HelpListFragment, UserProfileEditActivity) are moving to `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod` from `com.lidroid.xutils`, so this dialog should follow. The mapping is one-to-one: `RequestParams.setBodyEntity` for the body, `HttpUtils.send` for dispatch, and `HttpMethod.PUT` for the verb. The URL building and the seq query parameter stay untouched.

I could wrap the calls in a local helper, but the other files use the library types directly, so doing the same keeps things consistent. I'm not fixing the existing quirk where a null byte array calls `onPublishFailed()` and still goes on to send; it is out of scope here. `HelpUpdateCallback` must still fit the callback type that `send` expects, and I still need to check that. A test should confirm that the publish flow issues a PUT to the `update_info` endpoint with the same JSON body and query string as before.